The account screen's code is hard to follow because its method and variable names do not match what they do. A method called `userInfo()` performs registration. `user()` fetches the user's profile. `getLogin(...)` stores login data. `setmClientid(...)` sends the push client id to the server. A variable named `millis` actually holds whole seconds left on the verification-code countdown. The same naming problems appear on the login, register and forgot-password screens. These names should describe what the code does, so maintainers stop misreading it, and nothing should change for users.

In the mine fragment, the register button's click case calls `userInfo()`. That method checks the image captcha text against `verify` and goes on to the registration request. The fetch of the current user's profile is a separate method called `user()`. It is called when the logged-in state is restored and again in `onHiddenChanged` when the fragment becomes visible for a logged-in user. It builds a POST to `Interface.userInfo` with the user id and name. So "userInfo" names the registration routine, while the method that actually hits the userInfo endpoint is called `user()`. That reversal is the main source of confusion, and I want `register()` and `loadUserInfo()` instead.

The response handler has the same problem. On a successful `WHAT_USER` reply, and on `LOGIN_SUCCESSFUL`, it parses a `Login` and passes it to `getLogin(login)`. That method returns nothing. It writes the user id, name, kind and other fields into `UserInfo` preferences and first calls `setmClientid`, which posts to `Interface.geTuiPush`. A getter-style name on a method that stores data misleads readers, and `setmClientid` looks like a field setter when it is really a network request. I'll rename them to `saveLogin` and `sendClientId`.

In `startCountDown`, the local `millis` is `CountDownTimerUtil.getMillis() / 1000`. That value is whole seconds, and it is shown as `secondsLeft + "s"` and compared against `1` to clear `isFirst`. I'll call it `secondsLeft`. The login, register and forgot-password screens have the same countdown code, so I'll rename it there too. The register screen also copies the outer value into an inner `millis` inside the thread. Once the outer variable is final and well named, that copy is pointless and can go. Where a screen stores the captcha answer in a field named `verify`, that field becomes `captchaCode`. Click-time locals become `currentTime`. In this fragment I'm limiting the pass to the method names and the countdown local.

I considered merging the four countdown copies into one helper. That would change structure across screens, and it is a different job from making names honest. Renaming alone carries no behavioural risk and keeps review simple. Merging can come later.

There are a few compile-level edge cases. `secondsLeft` in the fragment is not declared `final`, but the anonymous `Runnable`s still capture it. That only compiles if it stays effectively final, so I must not add any reassignment. The new method names must not clash with anything existing. `loadUserInfo()` sits next to the `UserInfo` helper class, but a method and a class don't collide. I still need to check that no other `register()` or `saveLogin` overload exists in the fragment or its base class. Each old name also has to be updated at every call site, and the project probably has other screens with their own `userInfo()` methods. A full build will catch any call I miss.

No behaviour should change, so a test should pin down that nothing moves. Tapping the register button should still reject an empty or mismatched captcha with the same toasts. Showing the fragment while logged in should still fire the user-info request. Both the `WHAT_USER` success path and the login-success path should still persist the user fields and send the push client id. The countdown label should still tick in seconds, and `isFirst` should still clear when one second remains.